When the booking screen opens with no pickup set, the pickup sheet's request for the user's location does nothing useful: it can only look up a pickup that already exists. The user's current position should become the pickup, with its address looked up and the map moved there, asking for location permission if it has not been given.

The pickup fragment can only call refreshLocation, which re-queries a pickup that already has coordinates. With an empty pickup there is nothing to refresh, so the user gets no starting point. BookingViewModel is gaining a requestLocation path that needs a FetchCurrentCoordinatesUseCase. That makes the composition root here the place to build and pass one. I build one PermissionHandler and share it among LocationRepositoryImpl (with the activityTracker), the use case itself and a LocationPermissionRequester. Sharing it keeps the permission check and the request pointed at the same activity instead of three separate handlers.

The weak spot is activityTracker.currentActivity!!. The provider runs when the view model is first created, which is probably always from inside BookingActivity, but if no activity is tracked yet it will crash. A view model that survives a configuration change may also keep a handler bound to the old activity, and that still needs a look. A test should start BookingActivity with fine location granted and feed a fix into the repository behind the view model's use case. It should then check that the pickup address, the pickup coordinates and the map camera target all come from that fix.